Running /home before ever using /sethome currently says "Teleporting home." and then teleports the player to 0, 0, 0 in whatever world the lookup falls back to. That can drop someone into the void or an unexpected spot. Players with no saved home should instead be told "You have no home set." and left where they are. Separately, player data paths are built with Windows backslashes, so per-player files end up misplaced on Linux servers. The players folder is also not reliably created on first /sethome. Both should work on any OS.

readPlayerHome loads the player's yml from the players folder and always sends "Teleporting home." It then reads the world name and coordinates and teleports. When no file or keys exist, YamlConfiguration gives empty values: the coordinates read as 0 and the world comes from whatever getWorld returns for a missing name. The existing comment above the teleport admits this. The fix is an early check. If playerConfig.getString("homeWorld") is null, I tell the player "You have no home set." and return before any message or teleport. I key on homeWorld rather than the coordinates because 0 is a valid coordinate, while a missing world name clearly means nothing was saved. The stale comment goes too.

Every method builds playerFolder as getDataFolder() plus "\\players\\". On non-Windows systems the backslashes become part of a file name instead of directories. I'll use File.separator in the /sethome path, setPortal, clearPortals, readPlayerPortals and readPlayerHome so they all resolve the same folder. In the /sethome branch, the missing-folder case calls getDataFolder().mkdir(), which never creates the players subfolder. I'll switch it to folder.mkdirs() so the whole chain gets created. setPortal, clearPortals and readPlayerPortals may need the same folder handling; that still needs a look.

The home test should first run /home for a freshly joined, opped Steve. It should assert that the only output is "[Steve] You have no home set.", with no teleport line. Then it does the usual setup and checks that /home after /sethome still says "Teleporting home." and lands on the block coordinates, -4.0 70.0 5.0 for a sethome at -3.7 70 5.2. The test shows that the early return does not swallow a real home.